The rubber stamp annotation's writer wraps every piece of PDF syntax it emits in a redundant new String(...) before turning it into bytes. This happens both for the annotation dictionary and for the appearance stream that draws the background, text and border. The wrappers add noise, cost an extra string copy per write, and make a long, repetitive method harder to read. The other annotation and text writers in the library have the same habit. I want this method cleaned up to match, with the bytes it writes staying exactly as they are today.

writePDFAnnotation writes the annotation dictionary entries to osStream: /Subtype /Stamp, /Rect, /Name and the /AP dictionary pointing at the form XObject. It then writes the appearance content into xObjectFormStream's output stream. That content fills the box in the background colour, sets the border and foreground colours, shows the text inside BT/ET at an offset of borderWidth and borderWidth + descender, and strokes a five-point border path with round joins and caps. Every one of these writes has the form new String(concatenation).getBytes(). The concatenation already produces a String, so the constructor only copies it. The output does not depend on it, and it clutters every line of a method that is almost entirely write calls.

I want to drop the constructor and keep the concatenation in parentheses, so that getBytes() applies to the whole string and not to its last operand. The parentheses are the one thing that matters here. Without them, "B" + "\n".getBytes() would attach getBytes to the trailing literal and would not even type-check for write. I also considered adding a small write helper that takes a String. I am holding off on that because the same new String pattern appears in sibling writers such as the link and text annotations and the text object. A plain mechanical rewrite keeps all those cleanups consistent and easy to review, and none of them needs a new method.

The charset question stays exactly where it is. getBytes() with no argument still uses the platform default. Both forms share that behaviour, so I am not changing it as part of this cleanup. Choosing an explicit charset would be a separate decision that affects every writer.

The edge cases are about expression evaluation, and I checked each one. In the background RG line, background.getRed() / 255f + " " evaluates the float division before string conversion in both forms, so the printed numbers do not change. In the Td line, ( borderWidth + descender ) keeps its inner parentheses, so the sum is still computed numerically before it is appended. For the example in the comment, that is 3 and 7, not "34". The moveto and lineto lines keep their existing " " + " m" spacing, including the double space. The Tj line still builds "(" + Utils.toString(text) + ")Tj". The TrueType subset call still runs before the Tj write, and the branch structure of the point loop stays the same. Nothing about ordering changes: the border is still drawn after ET, so it still sits over the text and background.

Beyond this method, the same cleanup belongs in the other writers. In PDFLinkAnnotation, PDFTextAnnotation and PDFText, pure literals can call getBytes() directly, for example "BT\n".getBytes(), and concatenations get parentheses. In those places I can also remove casts that add nothing, such as the (float) before a division by 255f. I will also tidy other incidental differences in those files, such as the parameter name att and the locals t4, flag2, y4 and y5.

A test should pin down byte-for-byte output. It should build a stamp with known colours, border width, font, font size, descender and text, run writePDFAnnotation, and compare both the dictionary bytes and the form stream bytes against the output captured before the change. The comparison should specifically confirm the Td operands, the RG/rg colour lines and the five m/l path lines. Running the same comparison for link and text annotations would confirm that the parallel cleanup there is also a pure refactor.